The exercise form screen is built differently from the app's other content forms. It inflates its own full-screen layout, loads one large wide image by hand, and fills in the name and description directly. Because of this it misses the shared form behaviour and looks and acts unlike the other detail screens. The exercise form should follow the common content-form pattern: it should show the exercise's image, name and description the same way the other forms do, with the shared loading and image handling.

Right now `ExerciseForm` extends `BaseFragment` and returns `R.layout.fragment_exercise_form` as its whole layout. In `onViewCreated` it unmarshalls the `ExercisePreview` from the arguments, sets the title, and looks up the name and description `TextView`s each time it writes to them. It also calls `GlideUtils.loadImage` with `UIUtils.getLargeWideImageUrl` and a default large-wide drawable on an `R.id.image` view. Every piece of form plumbing is done locally. A shared `ContentFormFragment` already exists in the widget form package, so this screen should build on it and stop repeating that work.

I'll make the class extend `ContentFormFragment`. In place of the full layout it will give a child layout, `R.layout.exercise_form`, through `getChildFormLayoutResource`. In `bindChildForm` it keeps references to the name and description views. The loading itself moves into `startDataLoading`, which sets the title and text and then passes `exercise.images` to the parent's `setImages`. That way the base class decides how images are shown, and I drop the direct Glide and UIUtils imports. At the end it calls `adviseDataTreatment(true)` so the parent knows the data is ready. The data comes straight from the arguments with no async fetch, so loading can start directly from `onViewCreated` after `super`. I still need to check that the parent binds the child form before that point, because the view references have to be set before `startDataLoading` uses them. I also need to check that the parent doesn't call `startDataLoading` itself, or loading would run twice.

An `exercise_form` child layout with `name` and `description` ids has to exist for this to work. The old `fragment_exercise_form` layout can probably be removed if nothing else uses it. A test should confirm that the title, name and description match the preview passed in, that the images reach the shared image area, and that the data-ready signal is sent.